The forum search view model does not work as written. Its search state comes from an HTTP request builder, and that object knows nothing about forum search. The search type, filters and request payload the view model reads are not really there, so forum, topic and message searches cannot be sent with the user's settings. The result observer also does not match the project's usual observer. I want each search type to reach its own endpoint with the selected filters and a real request body. An unknown search type, or a missing body, should send nothing. The result title should follow the search type as it does now.

Right now `SearchFragmentViewModel` sets `helper` to `Request.Builder(15)` from okhttp3. It then reads `helper.method`, `helper.filters` and `helper.headers` as if that builder held the forum search state. It does not. OkHttp's builder builds HTTP requests; it has no search type, no filter map and nothing usable as the search body. The `when` that picks `topicSearch`, `forumSearch` or `generalSearch` branches on a value that does not mean "news", "topics" and so on. The title logic in `onSuccess` branches on the same wrong value. The observer extends `OnSuccessOnErrorSingleObserver`, which I want to replace with the project's `DHDisposableSingleObserver` so this call is handled like the others.

The cause is simple: the wrong type sits in the `helper` slot. The fix is a search-specific `ForumSearchHelper` that states its data directly. It exposes `searchType` for endpoint and title choice, `getFilters()` for the query map and `getRequestBody()` for the payload. I could keep the OkHttp builder and pull a method string off it. That would still mix transport plumbing with screen state, and it would still have no place for the filters. The tagged forum and topic already live in `ForumSearchFilterHolder`. A small helper fits that pattern better than reusing a networking class.

There are some edge cases. `getRequestBody()` can return null. In that case I return before building any observable, which matches the existing early return for an unknown `searchType`; both paths send no request. `taggedTopic?.topicID` and `taggedForum?.forumId` are null when nothing is tagged, since the holder says so. I pass them through `orEmpty()`, probably because the service methods want a non-null String; I still need to check what the backend does with an empty id. `getFilters()` needs a cast to `Map<String, String>`, so its declared type is probably wider. That cast is unchecked, and a non-string value would only fail later when the map is used. It is worth confirming the helper only puts strings in. The search service signatures must also accept the body where `helper.headers` used to go, and I need to check that.

Beyond this file, `ForumSearchFragment` makes `scrollListener` non-private, probably so paging code outside the fragment can reach it. `ForumSearchFilterHolder`, with its defaults and `clear()`/`init()`, backs the tagged ids and filter values. Whoever sets up the search has to fill in the helper's type, filters and body before `search` runs. Otherwise every search quietly stops at an early return.

A test should pin down endpoint choice. "news" and "topics" should call `topicSearch` with the tagged topic id, or "" when none is tagged. "forums" and "topicList" should call `forumSearch` with the forum id. "messages" should call `generalSearch`. An unrecognised type, or a null body, should make no service call. It should also check the title mapping: "news", "topicList" and "topics" get their titles, while "forums" and "messages" get an empty one.